The smart RBT list screens, including the single RBT list, no longer compile. The login bottom sheet now lives in a different package, and the smart RBTs view model and list adapter expose their data differently. The screens need to build again and keep showing the user's bought RBTs after login.

Right now this fragment imports LoginBottomSheetDialogFragment from the loginandpay.login package. Inside its view-model block it calls getSmartRBTsData().observe and pushes each emission into mAdapterRBT through setList. The login bottom sheet has moved to presentation.login, and the view model now exposes the LiveData as the smartRBTsData property. So the old import and the getter call have to go. The adapter's setList becomes an assignment to its list property. I'm keeping OnLoginResponseListener imported from loginandpay.login, since that interface hasn't moved.

The Album, Artist and Song list fragments need the same updates, and the Cut list fragment needs all but the getter change. Those sibling fragments also switch EventsTracker to an injected instance. This fragment already uses a Hilt base class, but I still need to check whether it calls EventsTracker statically anywhere. The observer should still run on viewLifecycleOwner. A test should confirm that a new smartRBTsData emission replaces the adapter's list.